Several listeners, including the photo select toggle, call setVisibility with raw integers such as 0, 4 and 8. These magic numbers hide the intent and have needed explanatory comments. Visibility should be expressed with the named View constants so the code reads clearly and stays consistent.

In PhotoSelectToggleListener the toggle shows managePhotoLayout with setVisibility(0) when entering edit mode. It hides it with setVisibility(8) when leaving, and in that branch it also resets the colours of topPhotoButton and deletePhotoButton. The numbers are correct, since 0 is VISIBLE and 8 is GONE. The trouble is only readability, and it recurs across many listeners, handlers and activities that use the same literals. Some of those places carry comments that exist only to translate the numbers. I want View.VISIBLE and View.GONE here, and View.INVISIBLE where the code now passes 4, so behaviour stays identical.

Each file has to resolve View. Some already import it because they implement View.OnClickListener. Others, like the text watchers and the message handler, probably need android.view.View imported, and I need to check this file's imports. Comments that only decode the numbers become redundant and should be trimmed, while comments that explain intent should stay. This is a pure refactor, so a test should confirm that the same visibility states result when edit mode is toggled on and off.